Chat messages never leave the app. JsonMessageQueue queues everything, even once its server channel is able to send, and nothing ever delivers the backlog. Once the channel is connected, new messages should go straight out, with the earlier queued messages delivered first and in their original order.

Right now `send` delivers directly only when `isConnected()` is true and the queue's own `connected` flag is also set. Otherwise the message goes into `pendingMessages`. As far as I can tell nothing sets that flag, so every message is queued forever. That mattered less while the channel never reported connected. Now ServerChannel counts as connected whenever it has a non-blank url, so the flag is the only thing still blocking delivery. I'm keeping the two-condition check and adding a transition before it: when the channel reports connected but `connected` is still false, I set the flag and drain `pendingMessages` into `channel.send` in queue order. The new message then goes out after the backlog, which keeps ordering intact. I also want to note on `serverUrl` that it is read once when the class loads. It is taken from `HttpManager.sessionToken`, and what that holds at load time probably deserves a look.

One edge case is timing. The drain happens only on a `send` call, so a backlog sits until the next message after the channel becomes connected. Whether `connected` is ever reset on disconnect also needs checking. A test should queue several messages while the channel is disconnected, and assert that none reach the channel. It should then connect the channel, send one more, and assert that the channel received all of them in the original order with the new one last, and that `pendingMessages` is empty.